This file no longer builds against the rest of the app. It refers to helpers and names that the project does not provide: a one-decimal float formatter, an `AppTypography` object, a `app.ui.pointrule` package, `app.R`, view-model flows called `memberFlow` and `countdownFlow`, and image-loader and drawable helpers with unclear short names. The screens it holds (cancel account, point use rule, points, magic) and its small utilities should compile and work against the modules that actually exist. `CornerRadius` text, the image loader's decoders and drawable lookup should keep behaving the same.

Today the file leans on symbols that do not resolve. `CornerRadius_toString` formats through `FloatFormat.oneDecimal`. The screens style text with `AppTypography.body`, `.label` and `.title`. `PointUseRuleScreen` pulls its top bar, bottom bar and content from `app.ui.pointrule`. `CancelAccountScreenRoute` collects `viewModel.memberFlow` and `viewModel.countdownFlow`. `newImageLoader` builds a `y3.F_2` and feeds `z3.g_2`, `z3.i_2` and `z3.n_2` into a `U_2` component list. `getDrawable` goes through `H0_2.b().c`. Those short names are unclear, and none of them line up with what the project offers. Resources live under `com.fennovia.R`, typography is `app.theme.Typography`, and colours are `app.theme.LocalAppColors`.

The fix is to point each use at the real API rather than add shims under the old names. For the corner radius I want output identical to Compose's own, so I use its `toStringAsFixed(1)` from `androidx.compose.ui.geometry`. That function is internal, which is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Hand-writing a formatter would risk drifting from Compose's rounding. I also give the file a `JvmName` of `ComposeSupport` so its facade class name is fixed for any Java-side caller. The typography mapping is `body` to `bodyMediumStyle`, `label` to `labelSmallStyle` and `title` to `labelLargeStyle`. The last one deserves a visual check on `XMSMagic`'s heading. The view model's flows become `accountFlow` and `throttledFlow`. The defaults of `null` and `-1L` stay, but their element types should probably be confirmed against the view model.

For the point-use-rule screen I import the `app.home2` types under aliases, so the names `PointUseRuleComposables` and `PointUseRuleUiState` keep reading the same in the body. The top bar becomes the shared `TopBar` with an empty title instead of a dedicated composable. The bottom bar comes from `pointUseRuleScreenLambda` via `unsafeCast`. The content is `NavContentLambda(snapshotState, 4)` invoked with the padding, `currentComposer` and `0`. The meaning of that `4` is unclear and worth confirming, since a wrong index would render the wrong content without any error.

`newImageLoader` becomes a Coil `ImageLoader.Builder`. A `ComponentRegistry.Builder` registers the `ImageDecoderDecoder`, `SvgDecoder` and `VideoFrameDecoder` factories, which keeps the three-component shape the old code had, and the builder is returned with those components set. The return type changes from `y3.F_2` to `ImageLoader.Builder`, though both functions hand back the builder they made, so callers need checking. `ImageDecoderDecoder` depends on a newer platform API, so the minimum SDK deserves a look. `getDrawable` delegates to `ContextCompat.getDrawable`. How that behaves for an id that does not exist still needs a look against what callers expect from the nullable return.

Other pieces move with this. The `app.ui.widgets` file supplies `TopBar`, `PrimaryButton`, `rememberNetworkPainter` and `screenInsetsPadding`. The `app.ui.admob` file supplies `RewardedAdState` and `RewardResultDialogContent`. Several imports with unclear names (`Q7.a` through `d`, `V0.f`) and `composestubs.unsafeCast` are also needed. The numeric resource ids passed to `stringResource` and `painterResource` stay as they are. Those ids should probably be checked against the `com.fennovia.R` tables, since they are tied to that resource class.

A test should pin `CornerRadius_toString`. Equal halves must give `CornerRadius.circular(...)` with one decimal, and unequal halves must give `CornerRadius.elliptical(x, y)` in that order. It should also check that a loader built from `newImageLoader` carries all three decoders, and that `getDrawable` returns a drawable for a known id. A compose test should render `PointUseRuleScreen` and `CancelAccountScreenRoute` to catch a bad content index or a flow type mismatch.